The track row composable declares many of its local values with general framework types (function types, Modifier, MeasurePolicy). The helpers it calls produce, and the node setters expect, the project's own types. Those are what sibling screens already use, for example the node factory taken from B0.j_2.b. The mismatch makes this file inconsistent with the others and probably keeps it from building cleanly. The local declarations should use the same types the surrounding calls produce and consume. The row's layout, click handling, semantics and stacked-row opacity must stay exactly as they are.

Today the row body builds its click handler and semantics block through remembered values. It casts them to Function0 and Function1. It then threads a series of modifiers and measure policies through the row, the indicator box, the text column, and the title and detail rows. Most of those values are declared as Modifier or MeasurePolicy. The values come from calls like c0.a.d, u.i0_2.b, u.x_2.a and app.stems.L0_2.r0, and the modifier chain elsewhere in the same method is already typed as c0.q_2. So the declared types don't line up with what those calls return. The node constructor is declared as Function0 even though SelectionSheet takes B0.j_2.b as a B0.i_2. My guess is the compiler rejects these assignments or the later arguments, and that is why this file stands out.

The fix is to declare each local with the type its producer actually returns. The click handler becomes b7.a, and the semantics block becomes b7.k_2. Every materialized or composed modifier becomes c0.q_2. The row policies from u.i0_2.b become u.k0_2, and the column policy from u.x_2.a becomes u.y_2. The node constructor becomes B0.i_2. These match the declarations the same calls get in SelectionSheet, StudioScreenContent and ChartsScreen. Those screens get the same treatment for their own leftover function, state and modifier locals, so the whole set reads one way.

I could keep the general types and add casts at each call site instead. That would hide the mismatch rather than remove it, and it would scatter casts through code that is already dense. I could also change the helper signatures to accept the general types, but that reaches into shared code for what is a local typing problem. Retyping the locals is the smallest change, and the other screens already show that it works.

Nothing about behaviour should move. The remembered RowClickHandler and the semantics object are still cast when they come out of the composer, so the cast targets now have to be types those classes really implement. I still need to check that RowClickHandler is a b7.a and that the semantics lambda class is a b7.k_2. If either is wrong, the first composition would fail at runtime rather than at build time. The group keys, the changed-checks, the inserting versus reuse branch, and the key-hash comparison are untouched. The rowScope.weight call still takes Modifier.Companion, so the Modifier import stays. The function-type and MeasurePolicy imports may become unused and can go if so.

I'm not adding new helpers and the new types carry no new names. The remaining work is to make sure every local in this method that feeds Q.d_2.Z or createNode has a consistent type. It's worth scanning the rest of the method, such as the trailing detail row and the indicator box, for the same pattern. The unseen files in the set probably need the same sweep.

For verification, the build succeeding is the first check. Beyond that, a UI test should render a normal row and a stacked row. It should confirm that tapping fires onClick, given the isStack and isPlaying gating RowClickHandler applies. It should also confirm that the stacked row is drawn at reduced opacity and that the semantics the block sets for the track are present. Together these pin down that only the static types changed, not the row's behaviour.